The dash brush binding stores its view model under the field name `mViewModel`, while related binding code that uses the view model expects the field to be called `viewModel`. The field should be renamed so these references line up and compile.

FragmentBrushDashBinding declares a protected BrushDashViewModel field named mViewModel. Subclasses or generated implementations that set or read the view model probably refer to it by a different name, so the binding and its users disagree. The neon binding is being aligned at the same time, but in the opposite direction: its field becomes mViewModel and its seek bars become seekBarSize and seekBarBlur. The naming is therefore not uniform across these bindings, and each class has to match whatever refers to it.

For the dash binding, the only change I make is renaming the field to viewModel. Its type, its visibility, the constructor signature and the public seek bar fields stay the same. I still need to check every subclass, implementation and setter that touches mViewModel on this class and update each one. A stale reference would fail to compile. Nothing behavioural changes, so a build plus a check that the dash fragment still binds its view model is enough.